Map generation can hang forever when a forest is seeded where every neighbouring sector is already taken. The growth loop keeps waiting for candidates that never appear. Forest growth should always finish, leaving such a seed as a lone forest sector, so that new-game creation can't freeze.

The growth loop in MapGeneratorMethods keeps running while `number` is still above zero. On each pass it walks the empty sectors next to the generated nodes. One that borders exactly one forest (terrain 40) joins at 10%, one that borders exactly two joins at 20%, and one that borders three or more never joins. If a seed has no empty adjacent sectors at all, `number` never falls and the loop never ends. The same happens if every candidate borders three or more trees. I want a cap on passes, not a check for an empty candidate list, because the cap also covers the case where candidates exist but can never be accepted. A counter that gives up after 1000 passes is cheap. It also leaves normal growth alone, since passes that succeed by chance finish well before 1000.

The test surrounds a centre sector with eight taken sectors of terrain 90 on a 3×3 map and calls generateForest. It should get back a single node, with the centre set to 40. It runs on a daemon worker thread with a 60-second timeout, so a regression fails instead of hanging the test suite.